In PlayActivityTest, the two tests for the end-of-match dialog buttons each contain the same six-step routine. continueKeepsMatchCountsFromEitherHalf and newGameResetsMatchCountsFromEitherHalf both finish a match, press a button, and check that a fresh round opened. The copies have already drifted in order, and future button tests would copy the routine again. The shared checks should live in one place, and each test should state only what makes it different.

Both tests loop over a pair of buttons, one for each half of the screen. On each pass they call playMatch(true, p2Wins) to get the dialog, record questions(), and click the button. Then they assert that the dialog is gone, call assertUnlocked(), and assert that the questions changed. The only real differences are the p2Wins argument (false for Continue, true for New Game) and the extra assertScores("0", "0", "0", "0") in the New Game test. In the New Game copy, that score check sits between the dismissal check and the unlock check, which hides how similar the two blocks are.

I'll pull the routine into a package-private helper that takes the button id and p2Wins, next to playMatch and the other helpers. Each loop then becomes one call, and the New Game test keeps its score assertion after that call. Moving the score check later is fine: nothing happens between the click and the remaining assertions, so the scores read the same either way. I'm keeping the full sequence in the helper instead of only extracting playMatch, because the question-change and unlock checks are what make these tests meaningful. The Continue test's later assertScores("0", "0", "2", "0") and its nine-answer check stay outside the helper, since they belong to that scenario alone. No production code changes.